The recycler item models for friend and recommendation rows extend and implement the cement2 list library through single-letter types (d, e_2, h_2). This makes the code hard to read and review, and it breaks once the library exposes its classes under their descriptive names. The wanted outcome is that the add-friend recommendation row, and its sibling item models, build against the library's readable model, view holder and view holder creator types. Rows must look and diff exactly as they do today: same layouts, same binding, same identity and content rules.

AddFriendRecommendItemModel currently extends d<ItemHolder>. It returns an anonymous h_2<ItemHolder> from getViewHolderCreator, and its ItemHolder extends e_2 while holding an ItemAddFriendRecommendBinding. Its diff rules are simple. isItemTheSame matches rows on recommendFriendBean.userId, and isContentTheSame uses whole-bean equality. None of that logic depends on what the base types are called. The trouble is that the supertypes go by opaque names, and the cement2 package now provides CementModel, CementViewHolder and ViewHolderCreator for the same roles.

The fix is to point the imports and type references at those descriptive names and leave every method body alone. I could keep the short names and import them under aliases, but that would hide the real library API behind a second vocabulary. It would also leave every other item model in the app inconsistent, so I'd rather use the library's own names directly. The overrides of isItemTheSame and isContentTheSame take d<*> as their parameter, so each of those signatures has to change along with the superclass. Otherwise the compiler rejects them as overriding nothing.

This has to happen project-wide. RecommendItemModel and FriendDividerItemModel move over the same way. LineDividerItemModel and TextDividerItemModel currently override layoutRes and viewHolderCreator as Kotlin properties. The new base class appears to expose getLayoutRes() and getViewHolderCreator() as functions, so those two classes need function overrides instead of property overrides. Other item models elsewhere probably need the same sweep, and I still need to check them.

This is a rename, so a test should pin down that the behaviour has not moved. For two AddFriendRecommendItemModel instances, isItemTheSame should be true exactly when their userIds match. isContentTheSame should be true exactly when the beans are equal, and comparing against a different model type should fall back to the superclass. getLayoutRes should still return R.layout.item_add_friend_recommend, and the creator should produce an ItemHolder bound to that view. A full build is the main check that every override still resolves.